The binding inflaters, starting with UpdateBindingInflater, are typed against the opaque base f_2 and interface q_2, with the call method named g. They should present as standard Kotlin three-argument function references, so any code expecting a Function3 can invoke them directly.

UpdateBindingInflater is a singleton that takes the layout inflater, the parent and the attach flag and returns the update fragment's binding. Today it extends f_2, implements q_2 and overrides g(Object, Object, Object). Those names say nothing about the contract, and a caller that expects a Kotlin Function3 cannot use it. I am rebasing it on kotlin.jvm.internal.FunctionReferenceImpl, implementing kotlin.jvm.functions.Function3, and renaming g to invoke. The inflation body stays the same, including the e_2.q null check on p0.

I am not keeping g as a forwarding alias beside invoke. Two entry points would invite drift. The sibling inflaters (SharedBindingInflater, PreferencesBindingInflater) are moving the same way, and ActionHandler is moving to Lambda and Function3, so the codebase stays consistent. Callers that still invoke g or depend on the old types, such as the fragment base class that receives these instances, probably need a look. The constructor's super call may need checking against FunctionReferenceImpl's constructors. A test should call instance.invoke with an inflater, a parent and false, and confirm it returns a binding while the view is not yet attached.